ConfigSupplier3.get() switches over `variant` with ten cases plus a default, and every branch returns the same placeholder duration. The switch is pure noise that makes readers hunt for a difference that isn't there. It should return that single value directly, with behaviour unchanged.

Right now get() switches on this.variant. Cases 0 through 9 and the default all return FlagDefaultPlaceholders.duration(). The comment already says no variant's default is in the tree, so each one yields the empty DefaultCodec. Since every path is the same call, the branching adds nothing. Collapsing it to one return keeps the result identical for every variant value, including out-of-range ones that used to hit the default. I keep the comment but make it singular. I also leave the variant field itself alone, because other code probably sets it, and it may matter once real per-variant defaults exist.

I considered keeping the switch as a scaffold for future defaults. But re-adding cases when real defaults land is trivial, and ten identical arms only invite misreading. No callers need to change. A test should check that get() returns the placeholder duration value for several variants, such as 0, 9 and one outside that range.